Tapping quickly twice on something that shows an interstitial ad can leave the "Showing" loading spinner stuck on screen. The spinner can't be cancelled, so the user is trapped behind it. Every spinner that was opened should be gone once the ad flow settles, no matter how fast calls come in.

In AdUtils, showInterstitialAdEverytime builds a new non-cancelable ProgressDialog and stores it in the single `dialog` field whenever an ad is loaded and the network is up. The later show, load or failure handling probably dismisses only whatever `dialog` points to at that moment. On a double tap the second call overwrites the field before the first spinner closes. The first dialog is then orphaned and stays up with nothing to close it. The simplest fix is to dismiss any still-showing dialog before replacing it. I could instead skip the second call while one is pending. But callers pass a listener that must still fire, and the existing test expects each call to reach its listener, so I don't want to drop calls. The null and isShowing checks cover the first call and a dialog that has already closed.

The test builds a plain Activity, calls the method twice back to back, and lets the loop run with Host.idle(). It should find two shown dialogs via ShadowDialog and check that neither is still showing.